The menu tests are hard to read because the fields they check have names that mean something else. The highlighted menu entry lives in `elapsedMs` and the page scroll in `direction`. The entries' slide-in positions live in `mapData`, the cursor row in `cameraY`, the sound on/off choice in `frameIndex`, and the high-score name letters in `grid`. Other game fields have the same problem. Anyone reading a failing test or the canvas code is misled about what is being checked. The names should say what each value is for, with game behaviour left exactly the same.

`GameCanvas` keeps its menu state in fields whose names suggest other jobs. The `select` helper in the menu test drives the highlight by comparing `game.elapsedMs` with the target entry. It presses -2 or -1 up to eight times, with nine frames after each press. The first test checks `direction` for the page offset, reads `mapData` through `Emu.get` as the entries' x positions, and reads `cameraY` as the cursor row. The sound toggle tests flip `frameIndex` between its value and one minus it. The high-score tests index `grid` to find name letters. Every assertion is sensible, but nothing in these names tells a reader that.

The cause is simply naming. Each field holds one piece of menu or settings state, so I can give each a name that matches that state: `menuIndex`, `menuScroll`, `menuItemX`, `menuCursorRow`, `soundSetting` and `nameLetters`. The same pass covers the other misnamed fields in the canvas. `J_Gc` becomes `colorA`, `cameraX3` and `cameraY3` become `cameraX` and `cameraY`, `mapLayerB` becomes `upperTiles`, and the image and combo fields get names for what they draw. I rename and do not wrap these fields in accessors. The tests already reach private fields through `Emu.get` by string, and adding getters would change the class's shape without making anything clearer.

The main risk is that several tests look fields up by string through `Emu.get` and `Emu.set`. The compiler will not catch a string I miss. Some names also move from one field to another: the old `cameraX` was a private int that now becomes `hitsLabelX`, and the old public `cameraX3` takes the name `cameraX`. The old `cameraY` used for the menu cursor row becomes `menuCursorRow`, while `cameraY3` takes the name `cameraY`. A stale string in a test could therefore still resolve, just to the wrong field, and fail in a confusing way or quietly pass. I need to search every string literal passed to `Emu.get` and `Emu.set`, not only the direct field uses.

The argb initializer builds its colour from the alpha field at class init. Renaming that field must keep the declaration above the initializer, so the packed value stays 1964513304. Static fields such as `frameIndex` turn into `soundSetting` everywhere they are used. That covers the startup test's sound-on answer and the in-play sound toggle in the jobs test.

Beyond this test class, the canvas itself changes, and so do the startup, play-jobs and rules tests that touch `battleRound`, `cameraX3`, `comboBase`, `gameOver`, `frameIndex` and `mapLayerB`. The rest of the project probably uses some of these fields too, so it still needs a check before the rename is complete.

The tests should keep every expected value as it is, and only the field names should change. That means the highlight stops at 0 and 5, the scroll moves to 2 and back through 1 to 0, the cursor row stays 3, and entries slide in to x ≤ 115. Toggling sound twice returns the original value, and answering no turns sound to 0. The letter at [2][4] still maps to 'A', and changed scores and letters still survive the record-store round trip. If all of these still pass after the rename, the data flow has not changed.